Tapping a drawer feature such as Settings no longer starts a separate container activity. The drawer menu now shows the chosen feature in its own content area. This settings and referrer test still expects a started intent and builds that activity, so it fails. The drawer also now lists many more features than fit on screen at once, so looking for a row only among the currently laid-out children can miss it. The test should follow the new in-place behaviour and find rows wherever they sit in the list.

Right now the test taps the "Settings" row in the drawer and takes the next started activity from the menu's shadow. It builds a MainMenuContainerActivity from that intent and reads the fragment at R.id.container. Now that the menu swaps the feature into R.id.main_menu_content itself, no intent is started, so that path is dead. The fix is to idle the main looper after the click so the fragment transaction commits. Then I look up the fragment in the menu's own supportFragmentManager under R.id.main_menu_content and keep the SettingsFragment instanceof check and the switch checks after it. The sibling tests for profile and the type-seven menu make the same switch, so this keeps the suite consistent.

The helper menuRow also breaks. It only walks list.getChildCount(), and a RecyclerView creates children only for the rows it has laid out. The drawer now has around eleven entries, with Settings last, so that row may never be attached. I could make the test viewport taller, but that relies on layout details. Instead I cast the list to RecyclerView and step through every adapter position up to getItemCount(). At each position I call scrollToPosition, idle the looper for a short 20 ms so the layout pass runs, and then scan the attached children for a TextView whose text matches. A null adapter just yields null, as before, so the waitFor callers keep working while the adapter loads.

The test should pin down that the Settings tap leaves a SettingsFragment in the menu's content area, and that the lookup finds rows beyond the first visible screen.